Several source files refer to library classes by their fully qualified package names inline, for example com.jess.arms.utils.ArmsUtils.dip2px, instead of importing them. This makes the code noisy and harder to read and review, and it differs from how the rest of the project is written. Use ordinary imports throughout so the call sites read plainly. Behaviour must stay exactly the same.

In OrderConfirmAdapter the refund-icon branch calls com.jess.arms.utils.ArmsUtils.dip2px three times: twice for the 15dp drawable bounds and once for the 6dp compound padding. Each call spells out the full package, so the statements wrap across lines and the actual values are hard to spot. ArmsUtils is not among the file's imports, which is why every use is qualified. The fix is to add an import for com.jess.arms.utils.ArmsUtils and use the short name. I'm not keeping a local helper or caching the pixel value, because the goal is only readability. The calls, the arguments, and the order of setBounds before setCompoundDrawablesRelative stay the same.

Other files have the same habit and are being cleaned up at the same time, including ApiErrorHandler, ServiceAdapter, the popup dialogs and App. In each one I need to check that the short name doesn't clash with another class already imported under that name. No new tests are needed because the compiled behaviour doesn't change. A successful build, plus a quick look that the refund icon still draws at its size with its padding, is enough.